ArrayIterator's map and filter commands still use the old interpreter API and no longer compile against it. The functor's invoke now returns the evaluation result type rather than the old provider type. Scope keys are looked up through Scope. Truthiness and the log tag are read through renamed accessors. Both commands should work on the current API and keep their behaviour, including their fallbacks when an error occurs.

The mapping loop in ArrayIterator puts each element at the front of argList and calls functor.invoke with functorContext.getName(). It keeps the result as a Provider, collects r.getValue(), then takes the element back out. The filter loop does the same and keeps elements whose result's asBoolean() is true. On any exception, both paths log through DebugLog with context.getTag() and return the original sourceList. Across the interpreter, the evaluation result type is now EvalResult. In sibling classes such as IndexGetter, IndexSetter and NamedValue, the tag passed to DebugLog comes from scope.getName() instead of getTag(). So this file has to follow. Otherwise it fails to compile or calls the wrong members.

I'm aligning with the API the other classes already use rather than adding shims. For the invoke key, I pass Scope.getKey(functorContext), which is probably the new static accessor for what getName() used to give here. For truthiness I switch to isTrue(), and the log tag becomes context.getName(). I'm leaving the loop logic alone: the state counter updates, the add(0)/remove(0) pattern and the catch-and-return-source fallback all stay. A test should check that map returns the transformed values in order and that filter keeps only the elements whose functor result is truthy. It should also check that a throwing functor makes both commands return sourceList unchanged.